On the post detail screen, the author picture and follow button in the title bar stay invisible when the user scrolls into the post. They should fade in with the rest of the title bar so readers can see who posted and follow them.

During setup, the activity hides the title-bar elements so they can fade in later. It calls setAlpha(0) on rllTitleHead, ivTitleAttention and ivTitleHead. The last two are ImageViews (ivTitleHead is an LRImageView, which is probably an ImageView subclass, since the test casts it to one). On an ImageView, an int argument selects the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha to 0 instead of the view's alpha. Later fade code that animates the view's float alpha never restores the image alpha, so the pictures stay transparent. rllTitleHead is probably not an ImageView, so its int literal just widens to View.setAlpha(float) and works.

The smallest correct fix is to pass 0f, which selects View.setAlpha(float). The view then starts hidden, and the existing fade logic controls it. I could instead call setImageAlpha(255) later, but that only patches the symptom. I leave rllTitleHead alone. A test should scroll the list and check that both ImageViews still report an image alpha of 255.